The connection interface of the industrial temperature/humidity sensor SDK no longer describes what the device accepts. The history read asks for a start timestamp, a transfer interval and an upload interval, but the sensor is queried for a time window: a start, an end and the current time, with start < end <= current. The configuration setter documents its int argument as a callback timeout when it is really the sampling interval, where 0 turns sampling off. The interface should say what callers actually pass, and use the shared listener and advertising-configuration types the rest of the SDK now uses, so that app code compiles against one consistent set.

Today OnConnCallback declares readHtHistoryData with recordStartTimeStamp, transferInterval and uploadTimeIntervalMillis. The class comment admits that only the upload interval has a known unit (milliseconds), and that the other units come from the implementation. setIndustryHTSensorConfiguration takes an int documented as "timeout", a bound on how long the result callback may take. But ConnIndustryManager names that same argument mode and hands it straight to IndustrySensorOperate.setIndustryHTSensorConfiguration as the third argument. Nothing about it behaves like a timeout. The interface contract and the behaviour have drifted apart.

The fix for the configuration call is a rename plus new documentation. The value is the sampling interval, 0 means off, and ConnIndustryManager gets the same name so the whole path from the caller to the operate layer reads the same way. The type stays int, so existing callers still compile. What they pass now means something different from what the old docs promised, though, so anyone who passed a timeout there has to be told. For the history read I am replacing the three parameters with startTimeStamp, endTimeStamp and liveTimeStamp, and stating the ordering start < end <= current in the class comment. A query window is what the device takes. Renaming the old parameters without changing their meaning would leave callers guessing. The ConnIndustryManager body for readHtHistoryData still needs a look to confirm it builds the request from a window rather than from intervals.

The types also move. DeviceInfoAdvertisingParametersConfiguration and OnQueryResultListener now come from com.melrelix.radar, and OnFirmwareUpgradeListener and OnModifyConfigurationListener from com.valnora.sensor.ble.interfaces.outside. Until now the three listeners were used unqualified, which means the interface picked them up from its own package, while DeviceInfoAdvertisingParametersConfiguration was imported from com.rennotia.industry.bean. ConnIndustryManager already imports the shared ones, so the interface has to follow, or the @Override signatures stop matching. The new IndustrySensorBleManager singleton also implements OnConnCallback and forwards its OnConnCallback methods only to ConnIndustryManager, so its signatures have to track these exactly as well. Any leftover copies of these classes under com.rennotia.industry probably need removing so callers cannot import the wrong one by accident.

On edge cases, I am documenting start < end <= current but not enforcing it at this layer. Whether the implementation rejects a reversed or future window still needs checking. The units of the advertising interval and tx power stay implementation-defined, and the comment keeps saying so rather than inventing a unit.

A test should pin down four things. First, setIndustryHTSensorConfiguration passes samplingInterval through unchanged, including 0, to the operate layer. Second, readHtHistoryData forwards start, end and live in that order. Third, the facade forwards both calls to the connection manager with the same arguments. Fourth, a listener of the shared OnModifyConfigurationListener type is the one invoked with the result.